The language selection test in the profile details tests only clicks rows by fixed position, so the dialog's search field goes untested. The test should type a query, confirm the filtered list shows the expected language, and select from the filtered results.

Right now the test opens the language dialog and checks that row 1 is not ticked. It then clicks row 0 and row 2 by position, presses done, and expects the SAVED toast. Selecting by position never touches the dialog's search box, so a broken filter would still pass. The hard-coded index 2 also depends on the list's order.

I'll keep the click on row 0. Instead of clicking row 2, I'll take the SearchView from the dialog through R.id.search_view and call setQuery("BAN", false), so it filters without submitting. Then I'll assert that the first row's dialog_item_name text is "Bangla" before clicking it. That pins down that filtering happens live and that matching ignores case, since "BAN" matches "Bangla". The save and toast checks stay as they are. I need to import androidx.appcompat.widget.SearchView. One thing I'm inferring is that the adapter refreshes synchronously under Robolectric. If it doesn't, the row lookup will need the list to lay out first.